The search engine no longer builds because the parental-control policy and the playlist repository it calls have renamed their methods. Update the search engine to match those APIs so that search keeps its current group filtering and runs the same preparation step before searching.

When building the set of allowed groups, the search engine asks the parental policy two things. If the playlist has no groups, it asks whether the policy is restrictive and returns an empty set if so. Otherwise it asks whether each group is allowed, and also checks visibility, either from the overrides or from the group itself. Before the local search it also calls the repository's ensureIndexed with the token, user, types and the "search_runtime" tag. All three calls now use names that the policy and repository no longer have, so the file fails to compile.

I am switching to the new names rather than adding shims on the other classes, so the old names do not linger. I keep the arguments and the surrounding logic exactly as they are. The one thing I need to check is whether hasNoBlockedGroups returns the same truth value that isRestrictive did for an empty group list; the name suggests the meaning might have flipped. A test should pin that case down, along with per-group filtering when showHidden is off.